The passenger login screens set view visibility with the raw integers 0 and 8, and toast durations and activity result codes are raw numbers too (0, 1, -1). A reader has to remember what each number means. The code already needs a comment to explain that 0 is visible and 8 is gone. I want these values written with their named Android framework constants so the intent can be read at a glance. Behaviour must not change.

In PassengerLoginActivity, the branch that shows the login UI calls setVisibility(0) on one ConstraintLayout and setVisibility(8) on initialLoadingLayout. The branch that starts loading does the reverse: phoneLoginWithOtpLayout gets 8 and initialLoadingLayout gets 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the sign the literals hurt readability. I'll replace them with View.VISIBLE and View.GONE, which have exactly those values, so behaviour stays identical.

The same pattern runs through the login flow, so the related classes should change together. PhoneAuthCallbacks, LoginResultHandler and LoginClickListener toggle the progress bar and OTP layout with the same literals. Their toasts pass 0 or 1 where Toast.LENGTH_SHORT or Toast.LENGTH_LONG belong. LoginResultHandler compares the result code against -1, which is Activity.RESULT_OK. That class already imports View and Toast but will need an import for android.app.Activity. This file probably has View imported already, but I should confirm it.

Because the constants equal the old numbers, there is no logic change to test. A UI test can still pin down that the login layout is shown and initialLoadingLayout is hidden, and the reverse in the loading path.